The time-deposit settings screen no longer fits the shared asset-settings code it depends on. The sibling settings fragments now share one set of parameter names for saving an asset and one set of flag names for its statistic setting, but this screen still uses its own older names. It also imports the back-icon helper from its old location and inherits from the shared settings base. It should save and load time-deposit settings through the same interface as the other asset screens, so the whole settings feature builds and behaves consistently.

Today this fragment calls `viewModel.updateAssetSettings` with argument names of its own: `expectedReturn = null`, `disableTime`, `disabled = null` and `settingType`. When it loads, it reads `statisticSetting.excludeNetAsset` and `excludeBalanceSheet` to set the two switches. The demand-deposit, credit-card and insurance-style fragments are moving to a single vocabulary for that update call: `assetId`, `name`, `accountNumber`, `assetTypeId`, `note`, `disableAt`, `balance`, `status`. They are also moving to `isExcludeNetAssets` and `isExcludeBalanceSheet` on the statistic setting. Unless this screen changes the same way, it stops compiling against the consolidated API.

The mapping here keeps the values and changes only the names. `disableTime` goes to `disableAt`, `settingType` goes to `status`, and the two slots that were null stay null as `accountNumber` and `balance`. A time deposit has no account number or balance to send from this form. I keep the `assetTypeId ?: 6` fallback as it is. I considered adding aliases in the view model so the old names keep working. I decided against it, because every sibling is converging on one signature and aliases would keep the drift alive. For the same reason, I point the `getBackIconDrawable` import at `ViewExtensions`, as the other fragments do.

The fragment is annotated `@AndroidEntryPoint`. I move it off `SettingsBaseFragment` onto its own Hilt base class, following what the other settings fragments do. Other overrides and base-class members this file uses probably need a look after the switch. A test should pin three things. First, `updateAssetSettings` receives `disableAt` equal to the entered disable time, `status` equal to `settingType`, and null `accountNumber` and `balance`. Second, `assetTypeId` falls back to 6. Third, the two switches reflect `isExcludeNetAssets` and `isExcludeBalanceSheet` after a load.